Several Robolectric screen tests, including the splash and login tests, each fetch the app's data manager on their own by casting the application to MvpApp and walking its component. They do the same for other small helpers such as scrolling a list row into view. The copies make the tests noisy and easy to let drift apart. The tests should get the data layer, and similar shared helpers, from one common place.

Right now SplashActivityTest keeps its own field, mDataManager, built from ((MvpApp) RuntimeEnvironment.getApplication()).getComponent().getDataManager(). LoginActivityTest has the same field, and ScreenTestBase.signIn repeats the same chain inline. CheckoutActivityTest also owns a public row(RecyclerView, int) helper that other tests would want too. SplashActivityTest, which needs the data layer, pays for two imports, MvpApp and RuntimeEnvironment, just to reach it.

I want a protected static accessor on ScreenTestBase that returns the data manager, and I want signIn to use it too. I make it a method and not a shared field because signIn is static. A method also asks the current application each time, so a test never holds a reference from an earlier app instance, which a field initialised at construction could do if the base class were ever shared differently. I move row into the base class as well. In this file the change is only to drop the field and its imports and call dataManager() in both tests. What the tests check stays the same: a logged-out launch reaches LoginActivity with a client ID stored, and a stored session reaches MainActivity. LoginActivityTest and the checkout tests need the same treatment, and any leftover imports there need a look.